The mid-endpoint route configurer still works against the project's own request-builder wrapper and generic function interface. The sibling account and patient request configurers are moving to ktor's HttpRequestBuilder. This class needs to accept the same builder type and keep writing every route's URL and parameters unchanged. Otherwise the request pipeline can't hand it builders consistently.

Right now ApiRequestRoute implements ValueFunction. Its apply casts the incoming object to RequestBuilder3, then switches on $id to write one mid endpoint into that builder. The comment says every route except 0 puts masterPersonId in the path, and ids outside 0 to 10 fall to the order line count route. The account and patient configurers are moving to io.ktor's HttpRequestBuilder, and this class has to match. If it keeps casting to RequestBuilder3, it will fail once callers pass the ktor builder.

The change is narrow. I swap the cast to HttpRequestBuilder and implement SingleArgFunction, the same interface AccountRouteHandler and NotificationSettingsPost now use. The ShippingOptions case reads masterPersonId.name as the query parameter name, and on the ktor AttributeKey that should be getName(). I leave the route logic, the URL strings and the RequestConfigurer and HttpClientFactory helper calls alone. I still need to check those helpers' signatures accept HttpRequestBuilder.

A test should pin down two cases. For each $id, the built URL and any masterPersonId placement should stay the same. For ShippingOptions, the parameter key should still be the attribute key's name.